The primary menu adapter behind the multi-pane screens is still driven through Java-style setter calls for its items and click handler. Callers should be able to assign the menu items and the click callback directly as Kotlin properties, so the multi-pane activities read idiomatically.

Today this activity builds a list of localized labels, hands it over with primaryMenuAdapter.setMenuItems, and registers a lambda through setOnItemClick. The lambda uses a when over resource strings, so a click only reacts if the label equals one of them. I want the adapter to expose menuItems and onItemClick as plain mutable properties. The call sites then become simple assignments, and the string matching and the RecyclerView setup stay exactly as they are.

The adapter has to be reworked first. Assigning menuItems should probably still refresh the list, the same way SecondMenuAdapter's setMenuItems calls notifyDataSetChanged, so the property needs a custom setter. MultiPaneActivity uses the same setters and has to switch over too, including dropping its named block argument. A test should check that assigning menuItems updates the item count, and that tapping a row passes its exact label to onItemClick.